When an offline form is synced, its PDF report is uploaded to the eForms server in chunks before the transaction sync runs. Today the transaction sync starts as soon as every chunk has been queued. It does not wait for the server to answer those chunks, so the transaction can reach the server before its report has arrived. The transaction sync should start exactly once, and only after the server has answered every report chunk. If no chunk is queued at all, for example because there is no report list, it should still start right away, as it does now.

In `uploadOfflineReport`, each report is split into chunk maps. Each map goes to `saveChunkOnStagingAPI` with an `UploadOfflineReportCallBack`, and the callbacks share `chunkCount` as a counter. After the try block, `syncOfflineTransaction` is called unconditionally. The comment there admits the problem: enqueue returns before any response arrives, so that call fires while every chunk request is still in flight. The comment on the try block explains why the call sits outside it. A null `reportListForSync` throws, the exception is caught, and the sync must still run.

The fix belongs in the callback path. The callback already receives the chunk counter and a list, and it is the one place that knows when a chunk has been answered. Today that list is `reportListForSync`, the list of reports, not the list of chunks. A report can produce several chunks, so a count taken against reports does not measure the chunks in flight. How the callback uses the list still needs a careful look. Probably it starts the sync when its counter reaches the list's size, and then it needs a list whose size is the number of queued chunks.

So I collect every chunk map into a local `queuedChunks` list right before it is handed to `saveChunkOnStagingAPI`, and I pass that list to the callback in place of `reportListForSync`. The unconditional call after the try block then runs only when `queuedChunks` is empty. That keeps the null-list case and the case of reports with nothing to upload working, because no callback will ever come to start the sync there. I considered blocking until the responses arrive, or adding a second completion mechanism. The shared counter already exists, so the callbacks can decide on their own.

There are some edge cases. The list grows while chunks are being queued, and the callback reads its size when a response comes in. Responses are delivered through Retrofit's callback mechanism, probably posted to the main thread after the loop has finished. If an exception hits partway through the loop, the chunks queued before it still have callbacks, but a throw from `transactionId!!` comes after that chunk's map is already in the list, so the list holds one more chunk than there are callbacks. The sync then never starts, neither from the callbacks nor after the try block. I need to confirm that the callback counts failed responses as well as successes. If it does not, a single failed chunk would stop the transaction from ever syncing. The callback class will also need its parameter type checked against a list of chunk maps.

The test should pin down the ordering, not just the outcome. I start a local HTTP server whose handler counts requests and holds each response on a latch. I point `BASE_URL` at it, reset the Retrofit client, and write a small PDF that goes up as a single chunk. The test calls `uploadOfflineReport` with one offline file detail and one `PDFReport`. After idling the main looper for a while, it should see exactly one chunk request and no sync. Then it releases the latch, waits for the sync, idles a little longer, and checks that the count stays at exactly one. That last check catches a double start from both the callback and the trailing call.

The test's cleanup has to stop the server, release the latch so the handler thread is not left hanging, and clear the Retrofit instance so other tests do not inherit the local base URL.